The ad manager constructors build a WeakReference to the activity and then discard it, while still keeping a strong reference. This dead code, its import and a few needless temporaries hide what the classes really hold. Clean them up without changing behaviour.

In the RewardVideoManager constructor, a WeakReference to the activity is built into a local that nothing reads. The strong assignment to this.activity right after it is what the class actually uses. The reference therefore protects nothing and misleads readers into thinking the activity is held weakly. The same leftover appears in the interstitial, native, splash, banner and full-screen managers. Most of them create it as a bare expression. I'm removing the dead local and the now-unused java.lang.ref.WeakReference import in each class.

Switching to real weak holding would be a behaviour change with null checks everywhere, so that is out of scope. While I'm here, the "case 0" branch keeps a RewardAdLoader in a local only to call loadAd. I'll inline that call. No behaviour should change, so existing flows only need a compile and a smoke check that ads still reload and the failure callback still fires.